Parking screens talk to each other over the event bus using bare integers for the ParkingEvent type. Here, 1 means a parking payment succeeded, which closes this confirm screen and refreshes month-card views. Nobody can tell what 1, 2 or 3 mean without hunting through subscribers, and a mistyped number fails silently. The types should be named so posters and listeners clearly agree.

Once payment succeeds, this confirm activity posts ParkingEvent(1) in two branches. One is the branch that opens the result page with the free-time text. The other is payType 3, which builds a key-value list. Its own MAIN-thread onEvent also finishes when the type equals 1. Elsewhere, the same 1 is handled by the temporary-pay, month-card recharge and month-card list screens. 2 means a month-card application succeeded, and 3 means a command succeeded and lists should reload. The numbers carry all of that meaning, which is why this is fragile.

I want to reference named constants on ParkingEvent instead of per-file literals or a new enum. Constants keep the int constructor and getType, and they still work in the switch statements other subscribers use. I'll use TYPE_PARKING_PAY_SUCCESS here, TYPE_APPLY_MONTH_CARD_SUCCESS for 2 and TYPE_PARKING_CMD_SUCCESS for 3. Each constant must keep the exact old value, or posts and subscriptions drift apart. The case 11 label in the apply-detail screen probably needs its own name later. CarManagerEvent gets the same treatment. A test should confirm that a pay-success post still finishes this screen.